The headless screenshot runner that drives the app from -Dsteps falls short in two ways. A "tap" step fails when the target text sits below the fold of a scrollable screen. A "shot" step taken while a dialog is open captures only the activity underneath. The runner should reach such items and photograph whatever is actually on screen, dialogs included.

Today "tap" takes the first node from onAllNodesWithText(arg) and calls performClick straight away. Off-screen items in a scrolling list never get scrolled into view, so the click misses or fails. I want to try performScrollTo first. Many nodes have no scrollable parent, and there performScrollTo throws, so I wrap it in runCatching and go on to the click either way. The alternative, checking for a scrollable ancestor myself, is more code for the same result.

"shot" always draws rule.activity.window.decorView. A dialog such as the time picker on the progress screen lives in its own window, so it never appears in the PNG. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. If it exists and isShowing, I draw its window's decorView; otherwise I fall back to the activity window. The isShowing check matters because the latest dialog may already be dismissed. A screenshot of a dialog then shows only the dialog, not the activity dimmed behind it.

A test should pin down two things: a tap on an off-screen item succeeds, and a shot taken with the time picker open actually contains the picker.